When I clear WhatsApp images, videos, audio, voice notes or documents, the "freed" total counts every ticked item even when hiding it failed. The app also saves a restore record for files that were never moved. The hidden path is built by text substitution, so a folder name that contains the file name gets mangled and the move fails or lands elsewhere. Only files that were actually hidden should be recorded and counted. Items that could not be hidden should stay in the list, unticked. The user should see an honest result and restore should never point at missing files.

Today each clean loop in this activity does the same steps for every checked item. It takes the absolute path and builds the hidden path with String.replace of the file name by "." plus the name. It saves a record through saveWhatsAll with the "deleteTime*" prefix, then calls renameTo and ignores its result. Finally it adds the item's stored size to removeSize. The image loop adds the size before it even calls DeleteImage. DeleteImage does the same replace, saves the record, renames without checking, and then goes on to query MediaStore by the original path.

There are two problems. String.replace swaps every occurrence of the name within the whole path, not just the last segment. A directory whose name contains the file name therefore gets a dot too, and the target points into a folder that does not exist. Second, nothing looks at whether renameTo worked. A failed move still leaves a restore record pointing at a hidden path with nothing there, and its size still goes into the reported total. The item also stays checked, so it is treated like a cleaned one even though it is still visible on disk.

For the path, I build it as a File from the parent directory and "." plus the name. Only the final segment changes, and no string matching is involved. I apply this to all the loops, to DeleteImage, and to the helper that takes a path and a file name. That helper saves the bare hidden path and returns the rename result, and there I only change how the path is built. For videos, audio, voice and documents I do the rename first. Only when it returns true do I save the record and add the size. Otherwise I clear the check flag, using setIscheck for the document entity since its naming differs. The handler probably drops checked entries from the list, so an unchecked failure stays visible; that still needs a look.

For images, DeleteImage now renames first and returns false straight away on failure. That way no record is written and the MediaStore row is left alone. In the caller I could use that return value, but I check instead whether the original path still exists after the call, and count the size only when it is gone. That matches how DepthDocActivity now decides per document. It does not depend on how the rest of DeleteImage builds its return value after the MediaStore step, which I would rather not tie the count to.

Edge cases to keep in mind: renameTo can fail because the hidden target already exists, because of permissions, or because the file vanished between scanning and cleaning. In the first two cases the file is still there and the item must stay listed. In the vanished case, the image path counts it because the original path is gone, but the other loops uncheck it because the rename fails. Paths here come from absolute scans, so getParentFile should not be null; if it ever were, File would treat the dot-name as relative, which is worth keeping in mind. The MediaStore query in DeleteImage still matches the original path, which is right for a row that has not been updated yet.

A test should pin down four things. First, a file inside a directory whose name contains the file name is hidden in the same directory, and the directory is untouched. Second, a file that cannot be renamed produces no saveWhatsAll entry, adds nothing to removeSize, and ends up unchecked. Third, for a mix of successes and failures, the total equals the sum of the successes only. Fourth, for images, a failed hide leaves the MediaStore row in place.